The constructors of the CameraPlayer runnables take placeholder parameter names such as z, str and i. A reader cannot tell from the signature what each argument means. The parameters should carry the names of the fields they fill, so call sites and fields read clearly.

The CameraPlayer$8 constructor takes a boolean named z and stores it in val$isHignPix. Its other parameters already read clearly: cameraPlayer, cameraPlayerVideoStopListener, viEAndroidGLES20 and cameraPlayerListener. The boolean is the one that says nothing about its purpose, so anyone reading a call site has to open the class to learn what it controls. I rename the parameter to isHignPix so it matches the field it sets. I keep the field's spelling as it is, because renaming the field would spread into run() and the inner classes, and I want only the signature to change. The same fix goes into the sibling runnables and into CameraPlayer's own methods. There, str becomes uid, username, jsondata, path or message, and i, i2 and i3 become ps, ts and zs.

This is a pure rename of a local parameter. The types, the argument order and the field assignments stay the same, so callers need no change and behaviour is identical. No new test is needed; compiling and running the existing playback and preview paths is enough. I should still check that no other local or field in these constructors already uses the new names, since the new name could then hide or clash with it.